Diary entries whose name or note contains an apostrophe, such as "Ben O'Brien" or "don't scratch", do not reopen with their values. The value ends the quoted argument in the page's initialize call. Values with apostrophes must round-trip intact.

Today urlEncode runs URLEncoder and then mimics JavaScript's encodeURIComponent. It turns + into %20 and restores ! ' ( ) ~ as literals. Restoring %27 is the problem. These values are placed inside single-quoted arguments of a generated script, for example initialize('','…',…). A literal ' closes the string early, so the script breaks and the form opens without the saved values. I keep ' encoded as %27 and change nothing else. The page presumably decodes these values with something like decodeURIComponent, which handles %27 back to an apostrophe. Probably worth a glance to confirm that the page does decode them. Escaping quotes at each call site would also work, but this one encoder feeds all of them. The doc comment has to say the behaviour now departs from encodeURIComponent for '.

The test in BiteDiaryTest should save a name and a note that both contain apostrophes and contain other reserved characters. For "Ben O'Brien & Co" the reopened script must contain 'Ben%20O%27Brien%20%26%20Co'. The note must come out as '50%25%20red%2C%20don%27t%20scratch'. The stored JSON name must keep its literal apostrophe.